The event bus class is called EventBus2. The name says nothing about what it does and reads like a leftover copy of Guava's EventBus. Rename it to BmesEventBus so it matches the rest of the bmes package. Every reference, including Javadoc and comments in EventSubscriber, should follow.

Today the dispatcher that routes BmesMessage instances to EventSubscriber objects is named EventBus2. BmesManager holds it in a lazy ConfigHolder and hands it out through getDispatcher(). The "2" suffix suggests a second version of something, and it does not tie the class to the bmes family alongside BmesManager and BmesMessage. I am renaming the class and its package-private constructor to BmesEventBus. The getDispatcher accessor keeps its name and its behaviour, so callers only change the declared type.

EventSubscriber does not use the bus in code, but its Javadoc {@link EventBus2} tags and the comment on the unchecked cast in the constructor name it. A stale {@link} would probably break or warn in Javadoc generation. Those references move too, and EventSubscriber's behaviour stays the same. The remaining references elsewhere, including reflection or string uses of the old name, still need a full-project search. Compiling plus an existing register-and-dispatch test should be enough to confirm the behaviour is unchanged.